In the bank-transfer tab of the payment screen, an agent can pick a deposit slip and then remove it with the cancel control before submitting. We need to be sure that a slip removed this way is not still uploaded with the payment. The submitted payment should reach the server with no image, so the recorded bank transfer does not carry a slip the agent deliberately threw away. This behaviour should be covered by a test.

The existing billing tests drive the agency flow end to end. They create an agency dashboard, open billing, tap pay on a plan and follow into CreatePaymentActivity, where the second tab hosts a PaymentFragment for bank transfers. The form has a bank spinner, a pickSlip control, a cancelFrontImage control that appears once a slip is chosen, and a createPayment button. Nothing currently checks what gets sent after a slip is picked and then cancelled. If the fragment keeps a stale reference to the image, the removed slip would probably still go out with the transfer. I'm adding a regression test rather than changing production code. If the test fails, the fragment's cancel handling needs a look.

The test creates an invoice through agency/invoice/create with plan_id 2 and one month, and then opens the Silver plan's payNow. It selects the bank tab and waits for bankTab to return a fragment with a view, then sets the spinner to index 1. It picks a slip through the existing allowing helper and waits until cancelFrontImage becomes visible, which confirms a slip was attached. Then it clicks cancel and submits. It waits for the dialog text "Payment submitted. The invoice stays unpaid until the payment is confirmed.". It checks against the API instead of the UI: getPayments for that invoice must return exactly one payment whose getImage is null. That pins down both that the submission still goes through without a slip and that no image is stored.